Validating or creating a ParallelCluster 3 cluster writes the cluster config to a file, and that file is never removed. Every validate or create call leaves another config file behind on disk. They should be cleaned up once the CLI call finishes, whether it succeeds or fails.

In ParallelCluster3Cli, validateClusterConfig and createCluster each call saveConfigFile(config) inline and pass the returned path straight into the command builder. Nothing keeps hold of that path, so nothing can delete the file afterwards. I'll keep the path in a local, run execute inside try, and call File(configFilePath).delete() in finally. That way the file is removed even when execute throws, and createCluster's default execute may well throw on failure. For validation, the try expression still yields the result, so checkDryRunErrors runs after cleanup, which is fine because it only reads the command output. I'll leave saveConfigFile itself alone. It probably has other callers, and moving deletion into it would give it the wrong ownership. The same leak exists in ParallelCluster2Cli.createCluster, so that gets the same treatment.

A test should check that the config file no longer exists after each call, and also after execute fails. updateCluster and any other callers of saveConfigFile still need a look.